Two problems in the travel project store. First, day counting comes out one short when a trip crosses the spring daylight-saving change. In Europe/Berlin, 2024.03.30 to 2024.04.01 should count 3 days and does not. Second, if the stored project list is corrupt or cannot be parsed, updating a project crashes when it should start a fresh list. Both need fixing, with tests.

In countDays, TravelProjectStore clears the time fields on both calendars, takes the absolute millisecond difference and integer-divides it by the length of a day. When the range crosses the spring-forward night, the span is one hour short of whole days. Truncation then drops a day, so between becomes 1 instead of 2 and the result is 2 instead of 3. I'll divide by a double day length and round with Math.round. That absorbs an hour either way, including the autumn change, without reworking the method around another date API. I'll also update the comment that says the difference divides evenly. The update path parses the stored list and falls back to null on an exception, then does result!!.isEmpty(), so bad data throws. I'll default to an empty mutable list so the new project becomes the only entry. The add path has the same nullable list, and defaulting it there too keeps it from silently dropping the add.

For tests, I'll set the default TimeZone to Europe/Berlin, assert 3 for 2024.03.30 to 2024.04.01, and restore the zone in a finally block. I'll also write "corrupt" under project_bean_List through MmkvProvider, call updateTravelProject with "d", and expect the ids to be exactly "d".